Our hand-written Moshi adapters report null and missing fields through a project-local JsonErrors helper, and that helper is imported from more than one package (jsonutil in most adapters, json in the GapReward one). I want every adapter to raise these errors the way Moshi's own adapters do, so the behaviour and messages are consistent.

Right now CategoryNotificationResponseJsonAdapter reads "category" through categoryItemResponseAdapter. An explicit null throws JsonErrors.unexpectedNull("categoryItemResponse", "category", reader). An absent key is caught after the object ends and throws JsonErrors.missingProperty with the same arguments. The sibling adapters follow the same pattern, but one of them pulls JsonErrors from a different package. So there are probably two copies of the helper, and they may drift apart. Moshi's internal Util already exposes unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader). Switching to it only changes the import and the receiver, and the call sites keep the same arguments. I'm choosing that over merging the local helpers into one package, because it matches Moshi's own code.

The tradeoff is that Util is internal to Moshi and could change between versions, so I need to check it against the Moshi version we pin. I also need to sweep every adapter, including ones I haven't opened yet, and probably delete the unused JsonErrors copies afterwards. Tests should pin down both paths for the category field. An explicit null should throw a JsonDataException naming categoryItemResponse, category and the reader path. An absent key should throw only after endObject. Both should be checked against the exception type and message text that Util actually produces.